Three test classes each keep their own private copy of the same helper. SyncErrorTest, ScanJobsTest and SignInFromSettingsTest all wait for the next matching started activity. The copies can drift apart, and the next test that needs this would add a fourth. Each test should get this behaviour from one shared place.

Today SyncErrorTest, ScanJobsTest and SignInFromSettingsTest each define a private started(Activity, Predicate<Intent>). They differ only in static versus instance, in the predicate's name and in whether they carry a doc comment. Each one uses the inherited await to drain shadowOf(from).getNextStartedActivity(), keeping the first intent that matches, and then asserts it is not null. Intents that don't match get consumed and dropped. That is part of the current behaviour, and I keep it as it is. All three classes already extend AppTestBase, which owns await and the main-looper idling. So the natural home is a protected static helper there. A shared utility class would still need await, so it fits less well. I use the static form and the version documented in SignInFromSettingsTest.

The base class then needs imports for Activity, Intent, Predicate and assertNotNull. Each subclass loses its copy along with the assertNotNull and Predicate imports that only the copy used. I still need to check whether those classes use Activity or Intent elsewhere before touching those imports. The existing tests in all three classes should pass unchanged, and they cover the helper.